The SMS d'amour home screen loads its list by calling one DAO getter per category, 1 through 33, but those calls use getter names that the SMS DAO no longer uses for its category queries. The screen therefore no longer lines up with the DAO, which blocks the build and stops category browsing. Both places in the screen that load a category should fetch the same rows as before through the DAO's current category getters. Behaviour should stay the same otherwise: the same 33 categories, and an empty list for any other category value.

The home screen has two nearly identical blocks that read `prefs.getSmsDamourCategory()` and walk an if/else chain from 1 to 33. Each branch calls `AppDatabase_sms_damour_fr.getInstance(d()).getSmsDamourFrDao()` and then a per-category getter named `getCategoryNSms()`. If the value is outside 1–33, no branch matches and `items` keeps the empty list assigned earlier. The comment in the first block says this means only start 0 gives a valid, empty page. After the chain, both blocks take `items.size()` and compare it against `end` to page the results.

The problem is that the DAO these calls target is being reshaped. Its category getters are meant to be named `getCategory1()` through `getCategory33()`, without the `Sms` suffix. Other callers follow the same pattern: the favourites fragment moves from `getAllItems()` to `getFavoriteTasks()`, and the main menu listener moves from `getAll()` to `getAllTasks()`. Once the DAO carries the new names, every `getCategoryNSms()` call here fails to resolve. My job in this file is to point all 66 call sites at the matching new getter, category by category, without moving any number.

I considered collapsing the two chains into one helper, or a switch, or a single parameterised query that takes the category number. The duplication makes that tempting, and a mapping from number to getter would be shorter. I am not doing it now. This change is meant to be a pure rename that tracks the DAO, and folding in a restructure would make it harder to check that each category still reads the same rows. Keeping both chains as they are also keeps the empty-list fallback exactly where it is. A later cleanup can merge the two blocks once the DAO names settle.

The risk to watch is an off-by-one mix-up. Category 7 must call `getCategory7()` and nothing else, in both blocks. The two blocks have to be edited identically, or one path will show different content than the other. Values outside 1–33 still fall through to the empty list. The `size > end` paging logic that follows is untouched, so the paging behaviour stays as it is.

Beyond this file, the DAO itself has to expose `getCategory1()`…`getCategory33()` with the same queries and return type the old getters had, since `items` is assigned straight from them. I still need to search the project for any remaining `getCategory…Sms` callers that would break the same way. The imports elsewhere are also moving `SmsEntry` and `TaskEntity` into the `daodata` package, so I should confirm that the list type `items` holds here resolves to the same `SmsEntry` class the DAO now returns.

For a test, I would seed the SMS database with rows across several categories. Then, for a sample of category values including 1, 33 and something in between, I would check that both loading paths in this screen return the same rows as a direct DAO call for that category. I would also pin down that a category of 0 or 34 yields an empty list and that requesting start 0 then gives an empty page. If practical, a compile-level check across all 33 branches would catch any getter that was missed or given the wrong number.